Image URLs that come back from the server, such as movie thumbnails in the carousel and some icons and banners elsewhere, are loaded exactly as received. When the app talks to a different server base, those images still point at the original host and fail or show the wrong content. They should follow the configured server base like the rest of the API traffic.

Right now MovieCarouselAdapter hands movie.thumbnail straight to Glide, so the host is whatever the payload says. The other image-loading spots do the same: the message icon in AlnovanMessageActivity, the ad banner in BannerPagerAdapter, and appImgUrl in ImageCarouselAdapter. I want one shared rule that maps a server-supplied URL onto the active base. That means a single ServerBase.rewrite in app.api that every loader calls. Patching each model's field or adding a Glide-wide interceptor is the other option. An interceptor would miss the Volley ImageLoader used by the banners, so an explicit call at each load site covers both libraries.

Nulls need care. The banner image and appImgUrl can be null, so those sites guard before rewriting and pass null through as before. The message icon is already checked for blank. I treat movie.thumbnail as non-null here, but that assumption still needs a look in Movie. A test should pin down that rewrite swaps only the scheme and host and keeps the path and query. It should also check that URLs on unrelated hosts come through unchanged.